The post-list tasks use data-manager and helper names that no longer say what they do. A UserProfile whose online, location and bio fields hold paging state is loaded and stored through calls named after user profiles. A post-list state is set through a generic setter. The JSON parser is reached through a per-task accessor. GroupPostListTask should use the same clearer data-manager names and the shared JSON utility that the other post-list tasks are moving to, with no change in behaviour, so the tasks stay consistent and easier to follow.

In GroupPostListTask, a UserProfile record tracks paging per group and sort. When paging starts over, the task clears online, location and bio and saves the record. After a response it writes has_next into online and next_offset into location, and resets bio. For list types other than 211 it also sets the list state to -2 and stores the pending post ids. When the error code is GroupAccessDenied it sets that same -2 state. All of this except the pending ids goes through getUserProfile, saveUserProfile and setListState. Parsing goes through getJsonParser().parse.

The data manager's API is being renamed across the post-list tasks. PostListTask2, SelfPostListTask2 and UserPostListTask2 already switch to getReadStatus, saveReadStatus and JsonUtils. If this class is not updated in the same pass it will stop compiling. So I replace getUserProfile and saveUserProfile with getReadStatus and saveReadStatus. I replace setListState with setPostLocalStatus, keeping the -2 value in both places. I parse with JsonUtils.parse. The calls do not change in which fields they touch, in what order, or with which keys and values. The 211 check, the pending-id handling and the access-denied branch keep their logic. I am not changing which UserProfile fields carry paging data, because that would be a behaviour change rather than a rename.

I still need to confirm that JsonUtils.parse exists with the same signature and return type as the old parser's parse. I also need to check that setPostLocalStatus takes the same arguments and treats -2 the same way, and that any other callers of the old names elsewhere are updated. A test should confirm three things. A 211 response stores has_next and next_offset for each group. A non-211 response sets the -2 state along with the pending ids. GroupAccessDenied sets -2 for the requested group and sort.